The friend profile screen, like many other activities in the app, still inherits from the old BaseActivity. That leaves it off the shared base the rest of the app is moving to. It should sit on the common Rx-aware activity base with the same generic callback and presenter types, so that every screen behaves the same way.

Today HaoYouZiLiaoActivity extends BaseActivity<HaoYouZiLiaoCallBack, HaoYouZiLiaoPrsenter> and implements HaoYouZiLiaoCallBack. The same pattern appears across many screens: the profile screen, the transfer screens, the complaint screen, the update-details screen and others. Some are generic over a callback and presenter. Others are raw and return an empty anonymous BasePresenter. The project is moving all of them onto RxAppActivity. It takes the same two type parameters, so the swap is a change to the import and the superclass only. I would rather do this directly than add an adapter layer or keep both bases alive, because a mixed hierarchy is exactly what the move is meant to remove.

I still need to check that RxAppActivity keeps the same abstract hooks these classes override, probably createPresenter, intView and doNext. Its lifecycle handling should also attach and detach the presenter the way the old base did. A test should open the profile screen with a "bean" extra. It should then confirm that setting a remark, toggling the blacklist, deleting the friend and opening a chat still work.